The date picker builds its four visible months wrongly. Each later month is found by moving a standard Gregorian date forward and then converting it. When this calendar's months do not line up with Gregorian ones, a month can repeat or be skipped. Also, when the dialog opens with a saved range, or with the default open-ended today-to-tomorrow range, the list of selected dates stays empty, even though the labels and the day count are filled in. That list also keeps its old value after the user picks only a new start day. The months should follow one after another with no gaps or repeats, and the selected dates should always match what the dialog shows.

The month grid is built in a loop of four. Each pass takes a fresh Calendar instance and adds i2 months through field 2 (Calendar.MONTH). It formats the result with monthFormat2, parses that into a CalendarDate called monthPivot and sets its day to 1. That step happens in Gregorian terms, but the conversion goes into CalendarDate, whose months probably do not share Gregorian boundaries. One Gregorian month forward can land in the same CalendarDate month or jump past one, depending on today's day. My fix parses today on each pass, moves to day 1, and then steps i2 times by the pivot's own getMonthLength() with addDays. Starting from day 1 and adding the full length of the current month always reaches day 1 of the next month, so the month lengths stay right. The days array is then sized from getMonthLength() of the stepped pivot, as before.

The second problem is in how the dialog gets set up. In the branch that restores a saved start and end, a SavedSelection is built from CalendarDate.rangeBetween(rawStart, endDate).size(), but the range itself is never stored in dialog.selectedDates. The open-ended default branch builds a today-to-tomorrow SavedSelection with a count of 1 and also leaves selectedDates unset. The confirm path probably reads selectedDates, so pressing confirm without touching anything would report nothing. I fill selectedDates with rangeBetween, as the first branch's count already does, using (rawStart, endDate) in the first branch and (monthPivot2, tomorrow) in the second. In the first branch this keeps the stored list and the count in step. The branch for open-ended with no dates keeps its empty state.

In the selection handler, when only a start day is chosen (endDay == null), the old range stays in selectedDates. I set it to null there, so a half-finished choice can no longer confirm a stale range. I still need to check that everything reading selectedDates can handle null.

Tests should cover building the four months on a date near the end of a month and checking that the months follow each other with no gap or repeat and that each has the right length. They should also check that a restored range and the default open-ended range give a selectedDates whose size equals the count in SavedSelection, and that tapping one start day clears it.